When a password is shared for the connected hotspot, the upload to /hotspot/update arrives without the hotspot's location: the old-coordinate values it sends are never filled in. The server needs that location to match the update to the right place.

FullHotspotUpdate keeps its own latitudeOld and longitudeOld database columns, apart from the latitude and longitude the row already has as a DetectedHotspot. getLatitudeOld and getLongitudeOld read those separate columns. Unless some path calls setLatitudeOld and setLongitudeOld, the columns keep the default of 0, so the update message probably carries 0,0 even though the row knows where the hotspot is. I could copy the position into those columns wherever an update row is built. But that means two stored copies of the same position, and every place that creates a row would have to remember the copy. Instead I drop the duplicate columns and make the getters and setters read and write the row's own latitude and longitude. The message keeps the names it already uses.

Dropping the columns changes the stored table, so existing databases and any upgrade path still need a look. The setters now overwrite the row's real position. That matches what they mean, but any caller that sets them should be checked. In FullUpdateServiceTest, I assert that the uploaded update's getLatitudeOld and getLongitudeOld equal 50.0755 and 14.4378 within 1e-6, alongside the existing password and hotspot id checks.